The escape-clause parser in JTurboConnection gives its two buffers misleading names. One is called typeSb even though it holds the text between the opening brace and the keyword, such as "? = " in a call escape. The other is called loSb even though it holds the keyword itself. Readers mix them up, especially in the call branch that appends the prefix. The names should say what each buffer holds, and parsing and output should stay exactly as they are.

Right now, when the parser meets an escape brace, it first gathers every non-letter character into typeSb. That is the "? = " in "{? = call p(?)}". It then gathers the run of letters, lowercased, into loSb, and turns that into the String named type. So typeSb never holds the type. loSb does, and its name only hints at lowercasing. The comments already describe the first buffer as "whatever sits between the brace and the first letter" and say the call branch is its only user. The code, though, reads as query.append( typeSb ), which looks like it appends the keyword. That mismatch is the whole problem.

I'm renaming typeSb to prefixSb and loSb to keywordSb, and I'm keeping the local String type because that name does describe the keyword. Both buffers are local to this block. The uses to update are the two append loops, the construction of type, and the append in the call branch. Nothing outside the method should refer to them, but I'll compile to confirm. Behaviour has to stay identical: the same loop conditions, the same lowercasing, and the same placement of the prefix in front of the call text, whose parentheses become spaces. Existing escape tests such as "{? = call p(?, ?)}", "{ts '...'}" and "{fn ucase(x)}" should pass unchanged and are enough to pin this down.